When the game is online but the server cannot be reached, opening the neighbours popup shows its own separate "unreachable" popup. The offline path already handles this popup, so there are two different results for what is the same situation to the player: no list of farms. The unreachable case should show exactly what the player sees when not online. The farm list and the final close button should stay as they are when the server answers. The neighbour list and line-reading code should also be simpler to follow.

Case 13 of the popup setup now calls showNeighbours whenever online is true and then returns right away. Inside showNeighbours, a null result from request("/farms", null) opens popup 13 with strings 113 and 313 and stops. So an unreachable server never reaches the break that the offline case uses. Instead it gets a second popup of its own. The cause is that showNeighbours makes a choice that belongs to the caller. It decides what "no server" looks like, and it tells the caller nothing.

I'll make showNeighbours return a boolean: false when request gives null, true once the list popup is open. Case 13 then returns only when online && showNeighbours() holds, and otherwise falls through to the same break as offline. I could instead copy the offline content into showNeighbours, but then the two paths would still be kept in two places and could drift apart. With the boolean there is one place that decides what the fallback shows. Strings 113 and 313 may then have no other users; that still needs a look.

While I'm here, I'll build the button arrays directly. I'll gather the qualifying farm lines (more than one word, id not equal to homeId) into one Vector. Then I'll size popupCodes and popupLabels to its size plus one and put CLOSE with string 170 last. That removes the two parallel Vectors, the Integer boxing and the toStrings call. toStrings may now be unused, which is also worth checking. Each label is the text after the first space. For lines that start with the id, that matches the old substring after w[0], as long as words splits on single spaces with no leading blank. I should confirm how words behaves. In request, I'll call indexOf('\n') once per line instead of twice.

Tests should check these cases. An online player with an unreachable server gets the same popup as an offline player. A reachable server gives one VISIT+id button per other farm, with its own farm left out and single-word lines skipped, plus a trailing close button. A reply with no other farms shows just the close button. The last line of a reply without a trailing newline is still read.